The stream downloader still talks to its collaborators through older names for the shared message queue, the network statistics recorder, the logo/ID record store, the chunk message and the thumbnail box. The canvas already posts through `EventDispatcher`, and the video player and the HTTP request builder are moving to the same shared components. The downloader should use those same components too. Then every thread posts to and drains one dispatcher. The statistics it gathers also need to end up in the netstats header that the request builder sends. The download, retry and message behaviour must stay exactly as it is now.

Today the downloader drains channel 3 through `Clock.pendingCount`/`Clock.poll`, and it posts to channels 1, 2, 4 and 5 through `Clock.post`. Around each HTTP attempt it reports to `NetworkStats`: start time, success, latency, content length and transfer rate, end time, failures, and a give-up when `requestStream` runs out of retries. It also reads `X_MSPOT_ID` and the logo-reset header into `LogoStore`. It wraps data regions in `ChunkMessage` and builds `THB` boxes as `ThumbnailBlock`.

The trouble is that these are parallel names for things the rest of the app reaches, or is switching to reach, by other names. The canvas posts through `EventDispatcher`. The request builder is switching to pull the client ID from `RecordStoreHolder.instance` and the netstats string from `SessionStats.serialize()`. If the downloader keeps writing to separate objects, its queue traffic and its statistics will not be seen by the consumers that read the shared ones. The fix is to point every call at the shared components and leave the control flow alone.

I could instead keep thin adapter classes under the old names that forward to the new ones. That adds indirection for no gain, and it leaves two spellings of the same concept in the code. A direct switch at each call site is clearer. The channel numbers in every `post` and `poll` call stay exactly as they are, because the receiving threads key on them.

For the statistics, each old call maps to one call on `SessionStats`:
- `recordSuccess` becomes `reset`
- `recordStart` becomes `setStartIfUnset`
- `recordLatency` becomes `setLastEventTime`
- `recordLength` becomes `setBytes`
- `recordTransfer` becomes `setRate`
- `recordEnd` becomes `setFirstEventTime`
- `recordFailure(0)` becomes `incrementCounter(0)`

Some of these target names read oddly for their position, such as `setFirstEventTime` being called at the end of an attempt. That is unclear to me, but I keep the call order and arguments identical so the serialized values keep their meaning. The one call with no counterpart is `NetworkStats.recordGiveUp()` in the retry branch of `requestStream`. After the switch, `failed = true` remains but the give-up is no longer recorded, so I should check whether the header consumer relied on it.

The logo-reset path changes owner but not behaviour. It still takes the ID from the `X_MSPOT_ID` header and, only when `X_MSPOT_LOGO_RESET` is 1, opens the store, runs `update(true, store)` and closes it, now through `RecordStoreHolder`. `ChunkMessage` becomes `LabeledRegion` with the same six constructor arguments. `ThumbnailBlock` becomes `ImageChunk`, still sized up by 3. The box dispatch switch now reads `currentBox.kind` instead of `currentBox.type`, which implies the box classes expose that field under the new name. The queue messages in `processQueue` still switch on `type`. Other classes referencing the old names, such as the video player's `MessageQueue` and `Event`, change alongside, and anything else still referring to the old names needs a sweep.

Tests should pin down the following:
- Content records on channel 3 still produce an item on channel 1, and a dialog with code 3 on channel 4 after the fetch.
- Box kinds 2, 3 and 10 go to channel 5.
- Kinds 4 and 6 go to channel 2, and kind 6 ends the transfer.
- End of stream posts an end-of-transfer message on channel 2.
- After a successful fetch the netstats header built by the request builder reflects length, rate and latency, and a failed attempt bumps counter 0.
- A logo-reset response of 1 still triggers the store update exactly once per session.